When a pile element (pilote) gets identifiers from `CCIdentificador` objects, only the value survives. Whatever type the caller set is thrown away and stored as Otro. This happens for single identifiers, for arrays, and for both the identificador and identificador-elemento setters. Other element types (losa, pilar, encepado, zapata) have the same problem.

Please keep the caller's identifier type. Fall back to Otro only when no type is given. Without this fix, any data that depends on identifier types is silently lost when a model is built through these methods.

At present, `addIdentificador(CCIdentificador)` makes sure the pilote has an `IdentificadorType` and then hands only `_identificador.getValor()` to the String overload. Its own comment says that overload records the identifier as Otro. `addIdentificadorElemento(CCIdentificador)` does the same through its String overload. The array setters also pass bare values, so the types are lost there as well. The cause is simply that the String overloads have no way to receive a type.

I'd rather not change the String overloads. They remain the right entry point for callers who only have a value. Instead, the object overloads carry the type themselves. `addIdentificadorElemento(CCIdentificador)` builds a `ValorB` with the value as text and sets its tipo from `ValorB_Tipo.fromString(getTipo())`, or `ValorB_Tipo.Otro` when the tipo is null. It then appends that to `pilote.getIdentificador().getValor()`. `addIdentificador(CCIdentificador)` calls that method and also records the pair through `addIdentificadorTipo`, with "Otro" substituted when there is no type. Both array setters delegate to the object overloads, so each element keeps its own type. An empty array still leaves an empty, non-null container.

One edge case needs a look: a tipo string that `ValorB_Tipo.fromString` does not recognise. I need to check what it does then, and whether that surfaces through the existing `LtException` catch. The same edit goes into the losa, pilar, encepado and zapata classes so they all behave alike.

Tests should check four things. A non-Otro tipo is preserved. A null tipo becomes Otro. Array input keeps each element's type in order. The String overloads still behave as before.